When the banner slider's timer is cancelled, for example as the activity pauses or is destroyed, a page change that was already posted still runs. This moves the slides after they should have stopped. The slider should also cope with an item whose image list is null, rather than crash. Cancelling should stop all sliding, including anything already queued.

Today cancelTimer only cancels the java Timer and nulls it. When the timer has already fired, it has probably posted slideRunnable to the handler, and that post survives the cancel. The slide then advances after the owner has asked it to stop. It could also reschedule through advanceSlide and bring the sliding back. The activity is going to cancel the slide timer in onPause and clear the visible slider, so I also remove slideRunnable from the handler inside cancelTimer. A null check on the handler covers a slider that never set one up. Putting this in cancelTimer rather than in each caller means scheduleTimer also drops a stale post when it replaces a running timer.

scheduleTimer currently calls isEmpty on getImages, so a null list crashes. The javadoc says callers must avoid that. I make null take the same early return as an empty list and change the doc to match. A test should pause the activity after a page change has been posted and check that the page does not move afterwards. Another should check that an item with null images schedules nothing.